The activities still cast the result of findViewById to AdView, GridView and VideoView, even though the call now infers the view type on its own. Lint reports these as redundant casts, and they add noise. The view lookups should read cleanly with no change in behaviour.

In MainActivity's setup, mAdView is assigned by casting findViewById(R.id.adView) to AdView, and the home GridView is found the same way. VideoPlayer does the same for its AdView and VideoView. With the generic findViewById, the return type is inferred from the variable being assigned, so every one of these casts is redundant. The code behaves the same at runtime, and a wrong view type would still fail with a ClassCastException at the assignment. I should probably confirm that the compile SDK is new enough for the generic signature, or the code will not build.

I am dropping only the casts. The rest stays untouched, including the ordering comment that mAdView must be set before requestNewInterstitial loads the banner. Other activities probably have the same pattern and need a sweep. There is no real logic to test. A build plus a quick launch that checks the grid, banner and video view still show up is enough.